The in-memory content provider that the tests use as the phone's ContactsProvider or MediaStore answers only "=", "!=" and "LIKE" selection terms joined by AND, plus the contacts name filter. The app's music playback also queries songs with "column IN (...)" selections and by item URIs (a table URI followed by a row's _id). Today those queries return the wrong rows. As a result, tests that play a library song, show the now-playing list or tap a song in the songs list cannot run against fake phone data. The provider should answer both query forms correctly.

Right now `table(uri)` takes the URI path, strips any "/filter/..." suffix and uses the result as the table key. A URI such as ".../media/42" therefore lands in its own empty table instead of the songs table. The row loop splits the selection on " AND " and, for each term, picks an operator of " LIKE ", " != " or " = ", splitting on it. An "_id IN (?,?)" term contains none of these, so it falls through to " = ". Splitting on that leaves a single piece, and reading the value side breaks. The playback paths the new player tests exercise (playing song 2 of the library, loading the now-playing list, tapping a row in the songs list) probably rely on both forms, so the provider has to understand them.

For item URIs I'll add a small helper that returns the last path segment when it is all digits and the path holds no "/filter/". Without that guard, a contacts filter keyword that happens to be numeric would be read as an id. `table()` drops that last segment so the lookup reaches the real table, and the row match also requires `_id` to equal the id as a string. Comparing string values keeps Long and String ids matching. Parsing the number would be more brittle.

For IN I'll handle the term before the operator branch. The column is the text before " IN (", and the values come from between the first '(' and the last ')'. They are split on commas and trimmed, and each "?" takes the next selection argument. Advancing the same `arg` counter keeps later "?" terms aligned. Literal values work too. The row is compared via String.valueOf, as elsewhere. The class comment should list IN terms and item URIs. The tests should pin down that an item URI returns exactly the one row, that IN with placeholders and other terms keeps the argument order, and that the songs and now-playing queries return the expected counts.